The ChartUI composable carries explicit casts where the state values already have the type the callee needs: the trading session passed to the radio dialog and the deal price passed to the deal dialog. They add noise, and the compiler probably flags them as redundant. The code should be clean with no change in behaviour.

In ChartUI, radioDialog gets its selected argument as allState.tradingSession.value cast to IShowName. The deal dialog gets dealPrice as allState.dealPrice.value cast to BigDecimal. If the state holders are already typed as a TradingSessionType that implements IShowName and as a BigDecimal, both casts are no-ops. They would only hide a real type mismatch if someone later changed the state's type, because they turn a compile error into a runtime ClassCastException. I'd rather let the compiler check these two calls directly, so I drop both casts. That makes the IShowName import unused, so it goes too.

Before doing this I still need to confirm the declared types of tradingSession and dealPrice in the state class. I also need to check that the dealPrice parameter is not nullable in a way that differs from the state. If either one is a looser type, removing the cast will not compile. A build that succeeds is the main check. There is no behaviour change for a test to pin down.